Several UI tests simulate the same account logging in on another phone, and each does it its own way. Three tests copy the same raw HTTP post to the login endpoint, and the tiku tests use a separate helper that goes through the app's own data store. Every test that needs "logged in elsewhere" should share one way of doing it, so the scenario stays consistent and is easy to change.

VideoListAdapterTest, VideoClassFragmentTest and VideoFragmentTest each open an HttpURLConnection to ApiClient.BASE_URL plus "sp_login.php" and post the username, password and udid "another-phone". They then assert a 200 response. Each file imports ApiClient, OutputStream, URL, HttpURLConnection and StandardCharsets only for this. TikuSteps has logInElsewhere, which instead calls the app's DataStore.login and waits for the success callback. That path probably sends this app's own device id, so it may not look like a second phone to the server. It also touches the app's login state, which is not what a separate device does. The raw post is the more faithful simulation, so I keep that and move it into TestSupport as a static logInOnAnotherPhone, since every one of these test classes already extends TestSupport.

TestSupport gains the matching imports: assertEquals, ApiClient, IOException, OutputStream, URL, HttpURLConnection and StandardCharsets. The method declares IOException. Each caller's imports shrink to match. TikuSteps drops logInElsewhere and its AppManager import. XiTiFragmentTest switches to the new helper and now declares throws Exception. The 200 assertion stays inside the helper, so a failed second login fails fast rather than showing up later as a missing "账号在别处登录" toast.